Across the app.remote and app.generation code, okhttp3.RequestBody is imported under the opaque alias T_2, and in one place also as U_2. Parameters then read as T_2 and hide what they are. Signatures should name RequestBody directly so the remote API and the coroutine classes are readable.

Right now swapFaceWithOptions takes eight multipart parts: sourceImage, targetImage, the two face indices, modelName, outputFormat, imageQuality and mask. It also takes the FaceSwapService. Every part is typed T_2, which is just okhttp3.RequestBody imported under an alias. The alias says nothing, and EventSender makes it worse by bringing the same type in twice, as T_2 and U_2. That suggests two different types where there is only one. The fix is to import RequestBody by its plain name and use it everywhere. A typealias with a meaningful name would add another layer for no benefit, and nothing here clashes with the name RequestBody.

This is a pure rename, so the function's signature and behaviour stay the same. The parameter order that faceFusionPush depends on stays as it is. Every file using the alias has to change together, including ones I haven't opened yet, so I'll grep for T_2 and U_2 afterwards. The EventSender alias for the repository is a separate import and I leave it alone. A clean compile is the real check. The existing call-site tests should pass unchanged.